Two menu screens misbehave. On the screen that charges kills against costTable, the confirm only reacts to one of the two usual confirm keys, so the other key does nothing there. In the save-record list, moving the highlight up or down apparently does not change which record gets used. The cursor should pick the record that is acted on, and both confirm keys should work.

The purchase check reads GameCanvas.consumeKey(16389) || GameCanvas.consumeKey(16389). Both sides test the same code, so 16388 is never accepted there. Elsewhere, and in the new party and save tests, 16388 and 16389 both act as confirm. The fix is to make the first operand 16388. The branch body still tests the same three cases as the displayed price, so the amount charged stays the same as the amount shown. One detail: consumeKey probably clears the key, so with || only one press is used per frame, which is fine.

The record list draws its blinking cursor at recordIndex and wraps it between 0 and recordCount - 1 on keys 16384 and 16385. That static is only used in this method. The code that saves or loads a slot probably reads counterG instead, so the highlighted row and the slot used can differ. That is worth confirming before I rely on it. Rather than copying recordIndex into counterG when the player confirms, I make counterG the cursor and drop recordIndex, so there is one source of truth. The wrap logic stays as it is. The tests should pin down three things: saving from the system menu and loading back restores the same slot, an empty slot loads nothing, and confirming with 16388 behaves like 16389.